The audio screen's playlist manager service no longer matches the playlist model it depends on. The playlist and its loader now use different names for reading and writing a playlist file, for the loader's activity checks and its state type, and for the playlist's title and category fields. As a result the service does not build, so the screen cannot load, save, cancel or expand its playlist. The service should work against the current playlist API, with the same loading, saving, cancelling and expanding behaviour users had before.

The service talks to Playlist.PlaylistLoader in a few places. When loading, it records the current time and then asks the loader to load the file. When saving, it asks the loader to save and then broadcasts PLAYLIST_SAVED. When cancelling, if the status is not SAVING and the loader is loading or saving, it sets the loader's state to LoaderState.CANCELLED; the queue-bypass cancel path sets the same value unconditionally. When expanding, it builds a PlaylistBuilder from the playlist's id and name and copies over description, language, genre and imageUrl. The loader and playlist classes now call these read and write, isRunning and isPending, State, title and category, so every one of these call sites has to follow.

I am treating this purely as a rename and not changing any control flow. Keeping each condition and each branch as it is keeps the risk small: the time is still taken before the read, a failed or cancelled read still falls into the empty branch, and the SAVING status and the loader's activity checks still keep the cancel code away from the loader. The mapping of isLoading and isSaving onto isRunning and isPending is probably one to one, but I still need to check in the loader that the two new checks together cover the same states as before; otherwise cancel would skip work it should stop or mark work it should leave. The same goes for confirming that State.CANCELLED is what isCancelled() reports after a read.

Other callers of the renamed API, such as the activity's builder setup, probably need the same treatment, so I will check them too. A test should open the screen, confirm the tracks built from the resource arrays and that the manager's status starts as UNKNOWN, and, where feasible, drive a save and a cancelled load so both loader paths are exercised.